When a user picks an audio file on the main screen, the step that copies it into the app's cache does not fit with the Kotlin code that drives it. The pick-audio flow wants to run that step on the IO dispatcher and split its result into the cached file and the original display name. Today the step's coroutine types and its result type are unclear ones that the caller cannot use. The step should accept the standard continuation and scope types and return a plain pair of (cached file, display name), so that picking a file copies it, records its name and starts transcription.

Right now `CopySelectedAudioToCache` takes its continuation as `o6.d_2`, both in the constructor and in `c`. In `h` it reads a suspended marker from `p6.a_2`. It wraps its answer in `l6.e_2(file, str)`. `a0` casts its first argument to `f7.v_2` and its second to `o6.d_2`. The copy logic itself works: it reads the display name from the first row of the query, streams the input into the cache file, closes the stream, and returns the file together with the name. The trouble is only at the edges. `PickAudioTask` destructures the result as `(cached, fileName)` and treats the step as a suspend `CoroutineScope` lambda returning `Pair<File, String>`. None of the current types line up with that.

I want to change the types at those edges and nothing else. The continuation parameters become `kotlin.coroutines.Continuation`. The suspended marker comes from `CoroutineSingletons`. The result is `kotlin.Pair(file, str)`, and `a0` casts to `CoroutineScope` and `Continuation`. I leave the copy body, the `q6.h_2` superclass, the `v6.e_2` interface and the `l6.k_2.a` resume value alone. Their roles are unclear, and changing them would widen the risk for no gain. I still need to check that `super(2, continuation)` in `q6.h_2` accepts a standard `Continuation`. I also need to check that `v6.e_2` really lets the caller's cast to a suspend lambda succeed.

There are a few edge cases. `PickAudioTask` builds the instance with a null continuation, so `c` has to be the path that creates the running instance. `a0` will now throw a ClassCastException if anything other than a `CoroutineScope` arrives. Alongside this, the caller moves to `audioFile` and `audioFileName`, matching the new view model fields. A test should pick a content URI, then check that `cacheDir/selected_audio.mp3` holds the copied bytes and that the pair's second element is the display name.